This screen reads and writes its image caches and upload fragment folders under a fixed /data/data path that names one specific package. On any build whose package differs, or where the app's private storage lives elsewhere (for example under a secondary user), cached pictures are never found and temp folders are not cleaned up. Storage should follow the app's real files directory. Separately, multi-picture items stop offering a new "add" tile based on the server's original file count, not on what the user currently sees. The limit should follow the pictures actually on screen.

Right now every path in this activity is built from the literal "/data/data/com.msche.jinqi_car_financial/files/". Six places depend on it. The temp folder is wiped or created at start. The cached copy under files/<struct>/<itemID>/<name> is checked for both multi and single items. onDestroy deletes the per-struct folder when keepTempFiles is true. The upload path creates temp/ and a per-image fragment folder named after the file name up to its first dot. The related screens and AttachmentItemView each hardcode a different package name, so the folder where an item view saves a picture is probably not the folder this screen looks in. Either way, a hardcoded package path breaks as soon as the application ID or the data directory differs.

The fix is to derive the base from getFilesDir() and keep the same subpaths. Its string form is the absolute directory with no trailing separator, so I join it with "/temp/" or "/" + struct exactly as before. The folder layout stays the same. I considered a shared helper or constant for the base path, but each call site is a single expression. getFilesDir() is the value the framework already gives, so a plain call in each place is clearer. The item view, which is not an activity, reaches the same value through getContext().getFilesDir(). That keeps every writer and reader on one directory.

The structure of the temp handling stays the same. The start-up code deletes temp/ if it exists and otherwise creates it. The upload code still uses mkdir for temp/, not mkdirs. That works because getFilesDir() creates the files directory on first call, so only one level is missing. The fragment folder name still splits on "\\." and takes element zero. Names such as "IMG_1.2.jpg" still map to "temp/IMG_1", and two images that share that prefix would still share a folder. I'm not changing that here.

The second problem is in the handler that runs after a picture is chosen for a multiple item. It compares attachmentItem.getFiles().size() against getMaxNum(). That list comes from the struct response, so it does not change when the user adds or deletes pictures in this session. Once the server list is at the limit, no new add tile ever appears, even after deleting pictures. Before that point the add tile keeps appearing past the limit. What matters is what the wrap layout currently holds. So I walk currentItemView.getWrapLayout() and count the children that are VISIBLE and whose image view tag equals "YES". I assume deleted tiles are hidden rather than removed, and that the add-button tile does not carry that tag. Both assumptions need a check against the deletion code and the code that sets the tag. The cast to AttachmentItemView assumes every child was made by createItemView. That is how the layout is filled here, but it is worth confirming.

I also need to confirm that the tile holding the new picture already has its "YES" tag when this count runs. If it doesn't, the count is one short, and one extra add tile appears at the limit. Using "YES".equals(...) keeps a null tag from throwing.

Tests should check that the cache lookup and the onDestroy cleanup resolve under getFilesDir() for the running package. A picture saved by the item view should be found again on reopen. For a multi item with maxNum N, adding N pictures should leave no add tile. Deleting one and adding again should bring the add tile back. A struct response that already lists N files, minus one deleted on screen, should still offer an add tile.